Setting a gallery image as the wallpaper never closes the asset stream that gets opened for it. Each use leaks a file handle, and the leak happens on both the normal path and the retry path. The stream should always be released once the wallpaper call returns or throws. This matters because users often set wallpapers again and again.

In Gallery221679, both wallpaper paths do the same steps. Each sets wallpaperPending, opens the image with getResources().getAssets().open(photoPath), passes the stream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Nothing ever closes the stream. If setStream throws an IOException, the catch resets wallpaperPending, and the stream is left open there too. The other gallery activities have the same pattern, so the fix should be uniform across them.

I'll wrap each setStream call in a try/finally that closes inputStream. Try-with-resources would also work, but it would move the declaration and change the shape of the outer try/catch. The explicit finally leaves the surrounding flow as it is: the existing catch still receives any IOException, including one thrown by close(), and still clears wallpaperPending. If close() throws after setStream succeeds, the analytics call is skipped, which matches how setStream failures are already handled. A test should check that the stream is closed both when setStream succeeds and when it throws.